The order ware detail screen reads its launch extras (the display mode and the order) too late: the views built during setup rely on those values, so the screen can come up without them. The screen also no longer lines up with the refresh layout's listener callbacks, which now use new names. On top of that, several list calls use short, unclear method names, where the standard RecyclerView and adapter methods for scroll-to-top, full refresh and single-row refresh are wanted. The screen should show the right mode and order, respond to the refresh layout, and refresh its list as before.

Right now `initData` reads `order_display_mode` into `displayMode` and the serialized `order_display_order` into `order`. `initViews` separately finds the recycler view, the middle root layout and the rest, and sets them up. The comment on the new method records that the views set up in `initViews` use what the data step reads. So whenever `initViews` runs before `initData`, those views are built from a default `displayMode` of 0 and a null `order`. I still need to check the lifecycle order in `BaseActivity`, but that is probably what happens.

I could reorder the calls inside `BaseActivity`. That would change the order for every subclass, though, and some of them may depend on the current sequence. The sibling activities (batch scan detail, scan order ware detail, batch detail) are getting the same local fix, so I'll do it here too. I'll move the intent reading into its own protected method, call it as the first line of `initViews`, and leave `initData` as an empty override. The base class probably declares `initData` abstract, so it has to stay, and because it is empty, nothing reads the intent twice. The doc comment on the moved method says it runs first, from `initViews`, so nobody moves it back.

The rest is aligning names. The refresh layout's listener interfaces now use `onBottomTopChanged` and `onLoadMore`, and the sibling activities show this. So `onDividerVisibilityChanged` and `onLoadFinished` need the new names or they stop overriding anything. Their bodies stay the same. The visible case hides `topDividerImage` and shows the up-top button, and the load callback just calls `refreshLayout.setLoading(false)`. For the list, `wareRecyclerView.a(0)` in the `up_top_img` click is unclear and becomes `scrollToPosition(0)`. `wareAdapter.f()` becomes `notifyDataSetChanged()`, and `wareAdapter.g(pos)` becomes `notifyItemChanged(pos)`. That covers the ware list load, the sort result, the `isUpdate` path, `updateSourceWare` and `onWarePositionUpdated`.

The guards around these calls stay as they are. `updateSourceWare` and `onWarePositionUpdated` still skip negative positions, and the update path still requires a non-null update with `isUpdate` set. `onSortResult` still refreshes only when the result is true. The adapter is still created and attached on the first load, and later loads only notify. `updateActionButtons` still runs after both the load and the single-row update. One thing to watch: after the move, anything in `initViews` that touches `order` before the intent is read would break. Making the read the very first statement rules that out.

A test should launch the activity with a non-zero display mode and an order extra, then check that the views set up in `initViews` reflect both. Launching with no extras should still work on the defaults. Tapping the up-top image should scroll the list to position 0. A single-row update should redraw only that row, a negative position should do nothing, and a successful sort should refresh the whole list. Finally, the bottom-top and load-more callbacks from the refresh layout should actually reach this activity, toggle the divider and up-top button, and clear the loading state.